The favourite-store edit dialog has to cope with the added-store and removed-store signals from its view model carrying no store. When nothing is there, the dialog should add or remove no item view instead of failing. It also has to keep building against the analytics log queue's current type names.

In FavoriteStoreModifyDialogFragment, the observer of viewModel.addedStoreData passes its value straight to createFavoriteItemView and adds the result to flFavorStoreContainer. The removedStoreData observer reads data.partnerIdEnc to find the tagged view and remove it. Both observers assume the value is never null. The view model probably now exposes these as nullable, for example so they can be reset after use. The observers have to handle that, or the code won't compile and a null would crash.

For the added case I return early from the observer, because building an item view from nothing makes no sense. For the removed case a safe call on partnerIdEnc is enough. A lookup with a null tag should find no view, so the existing let leaves the container alone. This is smaller than adding a guard. The analytics call uses AnalyticsLogQueue.LogType.CustomLog, and that nested type is probably now named AnalyticsLogType, so the reference has to follow it. A test should emit null on both LiveData and check that the container's child count stays the same. It should also emit a real store and check that the view is added, and then removed by its partnerIdEnc tag.